The payment-status button model carries a stray "2" suffix in its class name (StatusButtonState2). This also shows up in the store factory type (StatusStoreFactory2). The names are confusing and suggest a leftover duplicate. Rename them to plain names so the payment-status code reads cleanly, with no change in behaviour.

Right now the redesigned status view imports StatusButtonState2 from the presentation package. It types its local secondaryState with that class before deciding whether the secondary button is visible. The same class is used in several other places: the StatusState data class fields, ActionParcelCreator, StatusParcelCreator, and the button construction in PaymentStatusStore. PaymentStatusStore also takes a StatusStoreFactory2. Nothing in the code explains the suffix, and there is no unsuffixed sibling it would clash with. A plain rename is the right fix. Keeping a typealias or wrapper under the old name would only keep the noise around.

In this view only the import and the local variable's type change. The visibility and title logic stays as it is. Every other reference has to move at the same time, including doc comments that mention the old name, such as the one on StatusResult. The class is internal, so the rename breaks nothing outside the module. The parcel layout and CREATOR stay the same, so a StatusState that is already saved still restores. Existing tests should compile against the new names. A round-trip parcel test of StatusState with null and non-null secondary and tertiary buttons would confirm that nothing shifted.